In the goods source list screen, backing out of the add screen without a result crashes the app on return. Separately, long-pressing an item pops the delete dialog and also triggers the normal item click. Returning should be safe, and a long press should do one thing.

In onActivityResult, for request code 200 the code logs arg2.getStringExtra("code") and then compares that value with "1" directly. When the user presses back on the add screen, the result Intent is null, so the log line already throws a NullPointerException. Even with an Intent present, a missing "code" extra would throw on the equals call. I want to guard arg2 against null in the log and in the check, and compare with "1".equals(...) so that a null Intent or a missing extra simply skips onRefsh. This is simpler than checking the result code, and it handles both ways the value can be absent.

The long-click listener shows the delete dialog and then returns false. That leaves the event unconsumed, so the item's click handler probably runs too. Returning true consumes the long press. A test should cover a null Intent for request 200, an Intent without "code", an Intent with "code"="1" (which refreshes), and that a long press does not fire the item click.